The card plan test in the home package builds its plan by hand from a fixed set of fields, so it never exercises the card-plan creation forms or the server that the real plan passes through. I want that test to have the manager make the plan through the actual forms first: the range sliders, colour switches and tips fetched from the server, just as the plan-forms test already does. Today the form helpers for fetching tips, setting a range slider and launching an activity are private to the plan-forms test, so other test classes cannot reuse them without copying them.

Right now the plan-forms test carries four private helpers. `tips()` asks `PlanService.getPlanTips()` through `RetrofitManager` on a `MainScope` and waits with `TestKit.waitUntil`. It then takes the "tip20231228" object and writes it into the "sp_plan_tips" shared preferences, the way the start screen does. `setRange` finds a slider by its content description, scrolls to it and filters its children to those that define `SetProgress`. It sets thumb 1 to the end first and thumb 0 to the start after. `launch` builds an activity with Robolectric from the intent's component class. Only `waitForText` really belongs to this one test.

The card plan test wants the same steps. It needs the tips to find form nodes by their titles (CCPF_B_3, CCPF_B_17 and the rest), the range setter for the red and green counts, and a launcher for `CardPlanCreateActivity`. Copying private functions into a second test class would let them drift apart. So I move them into `PlanScreensKit`, which already holds shared screen helpers and has `app`, the Robolectric and shadow imports, and `next`. The `launch` that the card test imports from the kit probably already lives there, so the private copy here can go. I still need to check that its signature matches how this test calls it, with a type parameter and an intent.

`setRange` used the class's `compose` rule directly. In an `object` there is no rule, so I make it an extension on `SemanticsNodeInteractionsProvider`, which the compose rule implements. Call sites then read `compose.setRange(...)`. That is clearer than passing the rule as an extra parameter, and it works with whatever rule each test class declares. `tips()` needs no compose at all, only `app`, which the kit provides, so it becomes a plain function.

The thumb order in `setRange` has to stay as it is: end first, then start. Setting the start above the current end first could be clamped by the slider. The card test sets equal bounds, such as 10..10 and 1..1, and the end-first order keeps those reachable. The `tips()` side effect of writing preferences also has to stay, because the forms read their texts from there. Moving it must not change when it runs, which is still at the start of each test before any activity is launched.

With the helpers gone, this file no longer needs its Gson, Retrofit, coroutine, Robolectric and semantics-filter imports. It gains imports of `launch`, `setRange` and `tips` from the kit beside the existing `next` import. The two slider calls become `compose.setRange(...)`, and the rest of the test keeps its assertions, for example that `planModel` is "2". On the card side, the test gets a compose rule, a `lateinit` plan and a VIP manager, and it drives the forms. Its fixed `HomeKit.plan` literal goes away.

For verification, the plan-forms test should pass unchanged in behaviour, since it still creates both plans and checks what the server stored. The reworked card test should pin down the full path: the plan made through the forms reaches the server with the chosen counts, the user can reveal the counts once, and a draw works. That shows the shared helpers behave the same from a second package.